The vehicle number search dialog misbehaves on bad ranges. If "From" is not below "To" (for example both are 1), the search still ends by opening the results screen, and the "Enter Proper Range in increasing Order" message is raised from the background search thread instead of the UI thread. A very long "To" value such as 99999999999 also gets past the field check, though a long "From" is refused. Refused ranges should only show their message and open no results. "To" values of six or more characters should get "Fill the fields properly", the same as "From".

Right now the dialog's submit handler refuses empty fields and a "From" of six or more characters with "Fill the fields properly". It never checks the length of "To", so an eleven-digit value gets through and probably fails later in Integer.parseInt. The fix there is one more condition in the same check, so both bounds are treated alike. The existing "Number range should be less than 1400" check stays where it is.

The bigger problem is in searchVehicleNumbers, which runs inside VehicleSearchTask. That is an AsyncTask<Void, Void, Void>, so the work happens off the main thread. When a >= b, the method calls Toast.makeText directly and returns nothing. A toast made on a worker thread without a looper is wrong. The void return also means the task has no way to tell its completion step that nothing was found, so the results activity probably opens anyway, with whatever lists it already holds. I will make the method return a boolean. I will post the toast through runOnUiThread and return false on a rejected range. The task's result type becomes Boolean. The completion step also has to change: doInBackground should pass that value through, and onPostExecute should open the results only on true. I still need to check those two methods. Posting to the UI thread beats checking a >= b in the click handler alone, because the search can be started with copied inputs, and the method is where the validation already lives.

The test hid this bug. It overrode the AsyncTask executor with Runnable::run, which runs the search on the test's main thread, so a toast from the worker seemed fine. I will switch to a real single-thread ExecutorService. After each submit, I will wait for that executor by submitting an empty task and calling get(), then run ShadowLooper.idleMainLooper() so the posted toast and the completion step run.

The test should pin down three things. An eleven-digit "To" gives "Fill the fields properly". The valid 1..20 search with series KA still gives the expected lists. Equal bounds of 1 and 1 give the increasing-order toast, and getNextStartedActivity() returns null, so no second results screen opens.